The brand store test suite has two gaps. One test changes the letters that every SideBar shares and never puts them back, so tests that run later can see an index other than A–Z. The deal list test also never checks that tapping a deal opens its detail screen with the right position. I want both covered so the suite stays order-independent and guards the detail navigation.

SideBar.letters is a static array that all SideBar instances share. The comment I'm adding says the brand index screen replaces it with its own letter set. Nothing in this test class resets it afterwards, so a later test that expects the default A–Z index depends on test order. I'll capture the field's value when the test instance is created and restore it in an @After method. That runs after every test, including ones that fail partway, and it's less brittle than hardcoding an A–Z array that would have to mirror SideBar's default. One caveat: JUnit creates a fresh instance per test, so if an earlier class already leaked a changed array, the captured value is that leaked one. Within this class the capture happens before any test changes the field, so that's fine.

In the deal list test, after the like count goes up, I'll tap the "Nike Air Max" row with tapRow. Then I'll use Robolectric's shadowOf on the deals activity to read the next started intent. I'll assert that its component is DiscountDetailActivity and that its "position" extra is 0, using -1 as the default so a missing extra fails. That pins the tapped item as the first row, which probably depends on how the list header is counted, so the index handling in the click handler needs a look. The existing subscribe checks continue from there unchanged.